The test frame recorder only captures textures drawn through the position-and-size drawTexture call. Photo page tests need to assert that the full-screen photo's texture was drawn, and at what size, but that image is drawn through the source/target rectangle variant, which goes unrecorded.

GLFrames wraps GLCanvasImpl in an anonymous subclass. Its drawTexture(texture, x, y, width, height) override records each texture and a "WxH" size string before delegating to super. The new PhotoPageTest looks up the BitmapScreenNail's mTexture in frames.textures and compares the matching entry in frames.sizes against "720x540". The screen nail is probably drawn through drawTexture(BasicTexture, RectF source, RectF target), and nothing records that call. So indexOf returns -1 and the assertion fails.

I'll override the RectF variant the same way. It adds the texture, builds the size from the target rectangle rounded with Math.round so fractional float bounds still give "720x540", and then calls super. That needs the RectF import. Using the target is right because the source rectangle describes texel cropping, not the on-screen size. The test should pin the opened photo and the swiped-to photo at 720x540 on the 720x1280 surface.